If the reversal journal cannot be written, the request still goes through and the downstream service (the ALA) is called, so there is no journal to reverse it from. Such a request should fail before anything downstream runs and return the usual error response.

Today ReversalHandler writes the journal, then runs the rest of the stack, then updates the journal in a finally block. Neither journal method lets an exception escape. Their catch blocks print the stack trace to BaseLog.getExpOut() and carry on. So a failed insert is only logged, and the request continues to the ALA with no reversal record. I want the write failure to propagate, and wrapping it in BaseException is probably enough for the handler stack to turn it into the normal error reply. updateCorrection must keep swallowing its exceptions. If it threw inside the finally, it would hide the downstream exception that has to reach the caller. The comment on handle needs rewording so it says this.

The test renames t_auto_rev on revDs so the insert fails, then renames it back in a finally block so later tests are not affected. It posts to S001 with IN_REV and expects "error desc". It also pins down two things: the count of alaCalls does not change, and instanceReturned(IN_REV) still holds, so the error path gives the instance back to the pool.